The test class is pinned to alphabetical method order because its text field test ends on a composition that throws (an empty label) and seems to break any test that runs after it. Tests should pass in any order, with no ordering workaround in the class.

The class today carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the text field test ends on a failing composition and so must run last. That hides the real fault instead of fixing it. The cause is probably in MarketComposeHost: it calls activity.setContent and then idle(), so when the content throws, idle() never runs. The queued dispatch on the process-wide AndroidUiDispatcher is then lost along with the looper, and every later test that composes stalls.

I will fix the host, not the test order. I will wrap setContent in try/finally so that idle() runs even when composition throws. The exception still reaches the assertThrows in the text field test. Once that holds, the sorter, its imports and the comment can all go from this test class. A test should pin this down: a test that composes after the empty-label failure still renders and responds, whatever order the runner picks.